ItemTitleSelector still calls the Kotlin standard library and androidx Compose runtime directly, while the sibling screen lambdas now run on the project's own composer and null-check helpers. The selector should use the same runtime so the screen builds and composes consistently with the rest.

Today ItemTitleSelector casts its item to PhysicalUnit and its composer to Composer and ComposerImpl. It checks the argument with Intrinsics.checkNotNullParameter under the name "it". It opens a replaceable group keyed 39737195, closes it with endReplaceGroup, and returns physicalUnit.unitName. TabContent, QuantityLabel and CardBody have moved to the project's m0 composer, the lg.a_2.q null check, and group calls U(key) and r(false). This class is the one left on the old types, so it no longer fits the surrounding code.

I am only swapping types and calls and keeping the behaviour. Function3 comes from app.di.functions, the composer types come from m0, the null check becomes a_2.q with the same "it" label, and the group is opened with U(39737195) and closed with r(false). The group key and the unitName return value stay the same. The sibling classes also rename invoke to g, so I still need to check which method app.di.functions.Function3 declares and confirm this override matches it. A test should confirm three things: the selector returns the unit's name, it rejects a null item, and the group it starts is balanced when it ends.